On the second step of the initial-password update screen, two things go wrong. A wrong verification code makes the "错误的验证码!" alert appear in the third step's area instead of beside the code field. Also, when sending a code fails, the resend button stays disabled, so the user cannot retry.

When the second-step validation reports a wrong code, the handler focuses mSecondValidateET, and mSecondRevalidateBtn when appropriate. It then shows the crouton anchored to R.id.sys_update_init_pwd_third_ll. That is probably a copy-paste slip from the third step's handler. The user is on the second step, and that container is probably hidden, so the message should anchor to sys_update_init_pwd_second_ll. I'm only changing the anchor id. The message text and duration stay as they are.

In the send-code callback, the success path posts the countdown runnable, and that runnable presumably re-enables the button when it reaches zero. The failure branch only builds an error message, so nothing re-enables mSecondRevalidateBtn there. I'll call setEnabled(true) at the start of that else branch. It covers both a server message and a blank one. The button is probably disabled when tapped, and I should confirm that. A test should check that the wrong-code alert appears in the second-step layout and that a failed send leaves the resend button enabled.